The splash canvas's frame timer tasks advance the animation through a package-visible static helper, tickFrame, which exists only to reach the canvas's own advanceFrame. This is needless indirection and widens the class's surface. The tasks should call the frame-advance logic directly, with the animation behaving exactly as before.

Right now both anonymous TimerTask instances in SplashCanvas, the one scheduled initially and the one rescheduled while not stopped and frame is less than frames.length, call SplashCanvas.tickFrame(SplashCanvas.this). That static method does nothing but call canvas.advanceFrame(). An anonymous inner class can already call its enclosing instance's methods, so the helper adds nothing. I'll have both run() bodies call advanceFrame() directly and delete tickFrame. The scheduling delays from frameDelays[frame] stay as they are. The same kind of cleanup is going on in MahjongCanvas2, where a static getMidlet accessor and a cached canvas field go away in favour of MahjongCanvas2.this.midlet.

One thing I still need to check is whether advanceFrame is private. Access from the inner class still works either way. I also need to search the project for other callers of tickFrame, since it was package-visible and removing it would break them. A test should check that frames still advance on schedule and that the timer stops rescheduling once stopped is set or the last frame has been reached.